Several Robolectric test classes each carry their own copy of the same setup: sign in, give the app its client-credential token, record the user, launch home and wait for the customer to be known. Those copies can drift apart. One shared way to do this setup should be used by the video page test and the others, so a fix happens in one place.

Right now VideoPageTest has a private launchSignedIn(email) helper. It calls signIn, sets preferences.publicOAuthToken to a token the test server issues with no account, and stores userEmail and userId. It then launches the app as HomeActivity, calls PermissionManager.updatePermissionStatus and waits until preferences.customer is non-null. PlaybackTest's open() repeats the same steps, hard-wired to ada@example.com. TvHomeTest, TvItemDetailsTest, HomeTest and GateTest each build the public OAuthToken inline. I am moving launchSignedIn into the AppTest base class as a protected helper next to signIn, and splitting the token line into its own helper so the TV and gate tests can call just that part.

With that in place, VideoPageTest keeps its openFromBrowse and the other callers, which now reach the inherited helper under the same name and default email. Its OAuthToken and PermissionManager imports go away. AppTest gains the imports for assertTrue, HomeActivity and PermissionManager. Keeping the same name and signature means no call site changes. The behaviour should stay exactly the same, so the existing tests still passing is the check.